The iterator helper class does not follow the annotation and naming style being adopted across the project. Its @Override annotations do not say which supertype declares each method, while other classes now mark this (for example "// java.util.Iterator", "// android.view.View", "// search.Presenter"). Each element pulled from an iterator should show its element type at the point of use. The contains parameter should use the project's usual name for a target object. This is a readability and consistency cleanup. No behaviour should change for any caller.

Right now the helpers in IteratorUtils pull elements with a bare iterator.next() in addAll, the filtering computeNext, the find-style loop, getLast and pollNext. The anonymous single-value UnmodifiableIterator and the EmptyIterator enum carry plain @Override annotations. contains takes its search value as target, and both its comments and its equals call refer to target. The code works. It just reads differently from the rest of the project, where each @Override names the declaring supertype in a trailing comment. The adapters, presenters, views and comparators are being brought into that form, so this class should follow.

For the annotations I'll add "// java.util.Iterator" to hasNext and next in both the singleton iterator and EmptyIterator, and to remove in EmptyIterator. Those are the interface methods being implemented. I'll also write an explicit (T) at each next() call and on the returned value in the singleton iterator, so the element type is visible where it is consumed. These casts are redundant: the iterators are already typed to T, or to a subtype in addAll. They compile to nothing and add no unchecked warning, so they are purely a style choice. I considered leaving the casts out and touching only the annotations. I want the whole class in one consistent form, though, and not half-converted.

Renaming target to obj in contains has to reach every use: the null check, the equals call and both explanatory comments. Otherwise a comment would point at a name that no longer exists. The method's semantics must stay exactly as they are. A null argument is matched by identity. A non-null argument calls equals on the argument, never on the element, so null elements are simply unequal. Elements are consumed up to and including the first match, or all of them when nothing matches. Callers in other files pass the value positionally, so the rename should not affect them, but a quick search for any reflective or documentation reference is still worth doing.

Since nothing should change in behaviour, tests should pin the current behaviour rather than new behaviour. contains should return true for a null target only when a null element is present, and should leave the iterator positioned just after the match. getLast should return the final element and throw NoSuchElementException on an empty iterator. pollNext should return the first element and remove it from the backing collection. The singleton iterator should yield its value once and then throw NoSuchElementException. EmptyIterator.remove should throw IllegalStateException through Preconditions.checkState. addAll should still report whether the target collection was modified.